In the menu lock settings list, after I lock or unlock an entry, the stored value changes but the row can show the old state again later, for example when it scrolls back into view or the list refreshes. The row should keep showing the lock state I just chose.

In MenuLockSettingsAdapter, the lock and unlock click handlers run an UPDATE keyed on dto.get_reg_sqno(), close the db, and swap the visibility of xml_lock_open_layout and xml_lock_layout. The dto behind the row is never touched, so its lock flag keeps the value it was loaded with. When RecyclerView rebinds that position, the bind code probably reads the dto's lock_yn to pick a layout, which brings the stale state back. A second tap may also act on that stale value.

The simplest fix is to set the dto's lock flag right after the database write, "Y" when locking and "N" when unlocking, so memory matches the stored value. Reloading the whole list from the database after each tap would also work, but it costs more for a change to one field. A test should toggle a row, scroll it away and back or rebind it, and check that the layout shown matches the new state.